Tests for the main screen need different amounts of settling after it opens. Right now the test helper that signs in and opens the main screen always settles the same default way. Some tests need more or less settling before they check the screen, so callers should be able to choose how long it settles.

The `start` helper on `MainScreen` sets the server property, saves the server URLs, signs in, builds the launcher and waits for it to start the next activity. It then sets up `MainFlowActivity` and calls `idle()` with no argument, so every test gets whatever `idle`'s default is. The new main-flow tests use `screen.idle(1)` and `screen.idle(2)` in their own settle loops, so `idle` already accepts a frame count. What is missing is a way to pass that count through `start`.

I'll add a `frames` parameter with a default of 20 and forward it to `idle(frames)`. I'll also update the KDoc to say the screen settles for that many frames. I probably should check what `idle()`'s own default is, so I know whether existing callers keep the same behaviour or now settle longer. Keeping `frames` last, after the defaulted phone and password, keeps the current call sites compiling. A test should check that `start()` with defaults still reaches the list, as the organisation and web-page tests rely on.